The adapters in app.graphql.adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These names hide what the types really are. Readers have to keep checking the import block, and the code does not match Apollo's own documentation. Each adapter, including TotalAmountAdapter, should refer to these types by their real names. Behaviour and JSON handling must stay exactly as they are.

Today TotalAmountAdapter implements ResponseAdapter<FinalPrice8>, and its toJson and fromJson take ExecutionContext and JsonReader2. These are all import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. It also imports java.util.Arrays as ArrayUtils, which this file probably doesn't use, since RESPONSE_NAMES is built with listOf. I'll drop the aliases and import each type under its real name. The signatures stay the same types, so the overrides still match Adapter and nothing changes at runtime. One option is to keep the aliases and document them, but they only add a layer of indirection. Another is to remove the unused Arrays import here. I'll keep a plain Arrays import so the import block matches the sibling adapters, where LinkAdapter7 and LabelCodeAdapter really do call Arrays.asList.

Every other adapter in the package uses the same aliased header. LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7 and LabelCodeAdapter all need the same rename. That includes the call sites that use ArrayUtils.asList, which become Arrays.asList. I still need to grep for any remaining uses of ExecutionContext, ResponseAdapter, JsonReader2 or ArrayUtils, so a leftover alias doesn't break compilation. No new test is needed. Compilation plus the existing round-trip tests should show that currency still goes through the nullable currencyAdapter and that value is still written with DoubleAdapter.